The album tests only cover one path: picking a picture from the device album and sending it to the school's style album. The album screen is also opened from the classroom-scene flow. There it is started with a class name and a lesson id, and it offers a preview of the selection. Neither of those is exercised. A regression in the preview, or in handing the picked photo on to the lesson's scene-photo upload, would go unnoticed. I want a test that picks a photo this way, previews it as the single selected image, and confirms it is stored against that lesson.

The existing test, aPickedPictureGoesIntoTheSchoolsAlbum, does everything inline. It clears Bimp.tempSelectBitmap, grants READ_EXTERNAL_STORAGE, and registers the fake DeviceMedia provider. It then builds AlbumActivity from an empty Intent and checks that the grid holds two pictures. Next it taps the toggle on the second one and expects ok_num_txt to read "1". Only after that does it press ok_ly and follow the started activity into the upload. The count of schoolStyles for org 30001 is taken right after that setup, before the album is built.

The scene-photo path needs the same setup and the same pick. Only the launch intent differs: classname "ketangshijing" and keCiId "K1". Copying those eight or so lines would be noise. I'll pull them into a private static helper that takes the intent and returns the activity after the pick. The existing test then reads its before-count and calls the helper with a plain Intent. Its behaviour stays identical, because the count of schoolStyles is still taken before anything is uploaded. I prefer a helper over a parameterised test: the two flows diverge right after the pick, so one shared body with branches would be harder to read.

For the new test I press the preview button and take the next started activity. Then I build GalleryActivity from that intent. With exactly one picture selected, its title_textView should read "1/1". That pins down that the preview sees only the selection, not the whole album. Next I press ok_ly. With the ketangshijing class name this should start AddKeTangShijingActivity, which lives in the com.dalvenor package, so it needs its own import along with GalleryActivity. I build that activity from the started intent and press shijing_upload. Then I wait for it to finish, and expect one more keTangPhotos record under keCiId K1.

A few points need care. The keTangPhotos count has to be read before the upload click but can safely come after the activity is built. It would only be wrong if building the screen already wrote something, which is unlikely but worth a look if the number is off. Both getNextStartedActivity calls go through the same shadow. The first pops the preview intent, so the second correctly returns the intent from the ok press. Bimp.tempSelectBitmap is static and shared across tests, which is why the helper clears it first. Otherwise the order of the two tests could change the "1" count and the "1/1" title.

Waiting on isFinishing is the right signal here. The add screen presumably closes itself once the server accepts the photo, so waitFor(add::isFinishing) covers the asynchronous upload. The server store is then checked directly rather than through any UI text.